The mission rules test class has a scenario that checks transactions 9001 and 9002 against the seed and then asserts task 102's progress, milestone 11's completion, the move to milestone 12 and the reward redeem status. That scenario drives the transaction-check, task-history and reward-status calls straight through MissionAPI, so it mostly pins the stub server's own bookkeeping rather than anything the app does. The class should cover only what the app does through MissionHandler: an app task that is done is counted once. Its description should say so, so the suite stops depending on rules the app does not own.

Today the class holds two tests over the seed. The first, checkedTransactionsMoveTheProgressAndCompleteTheMilestone, reads the member's mission before and after. In between it calls transactionCheck for "9001" and "9002", asks myTaskHistory for task 102 and expects a progress amount of 195, and then asks myRewardRedeemStatus for milestone 11, expecting "redeemable" in its second entry. The second test checks that an app task done is counted once. Two private helpers serve them: myMission, which wraps myMissionInformation for mission 1, and check, which wraps transactionCheck.

The problem is that the first test is not really about the app. Every call in it goes to MissionAPI with a hand-built body, and every expectation about progress, milestone completion and redeem status is something the stub server works out. No app screen or handler is involved. If the stub's rule model changes, this test breaks even though nothing in the app has changed. The same thinking applies to the server-rule test in the push test class, which is being trimmed alongside this one.

I could rewrite the scenario to go through MissionHandler so that it tests app behaviour. But I don't know that the app has any flow that triggers transaction checks or reads task history in a way worth pinning here. I would rather not invent one. Removing the scenario outright keeps the class honest. The counted-once test already goes through the handler and stays as it is.

With the test gone, the check helper has no caller, so it goes too. So do the imports that only it and the removed test needed: the reward redeem status body and response, the task history body and response, and the transaction check body and response. myMission stays, because the remaining test still uses it. I need to look at whether MissionTransactionInformationBean is still imported. Only check returned it, so that import would probably become unused and should go as well. I also need to confirm that assertTrue and Collections are still referenced. Collections is, through myMission. assertTrue I need to check against the remaining test before dropping anything. The class comment should now describe only the rule left: an app task done through MissionHandler is counted once.

As for edge cases, the seed stays the same. Removing a test that consumed transactions 9001 and 9002 cannot change the state the other test sees, because setUp builds a fresh server for each test and tearDown stops it. MissionAPI and MissionHandler themselves are untouched.

The coverage I want to keep is the counted-once guarantee. A second completion of the same app task must not raise the complete count. That should run through MissionHandler over the seeded server, so it reflects what the app does rather than what the stub computes. After the cleanup I will run the class to make sure it still compiles and the remaining test passes, with no dangling imports.